When a new location arrives, the app looks up the place name through the Android Geocoder, and that lookup can throw, for example when the geocoding service is unavailable or the network fails. Today such a failure escapes the coroutine and can crash the app. A failed lookup should instead be treated like finding no address, leaving the saved location unchanged.

In `MainViewModel`, two places do the same reverse lookup on a new location. Each one builds a `Geocoder` with `Locale.getDefault()` and calls `getFromLocation` for one result inside an `async` block on `Dispatchers.IO`. Each then awaits the result and reads `addresses`. Nothing catches errors from the constructor or from `getFromLocation`. That call does blocking work and can fail, probably with an `IOException` when the backend is unreachable, or with an `IllegalArgumentException` for out-of-range coordinates. The exception propagates through `await()` into the launching coroutine and can bring the app down.

The code after the lookup already handles the "no address" case. It applies `addresses?.takeIf { it.isNotEmpty() }?.get(0)`, and the comment says a null or empty result leaves the saved location unchanged. So the simplest fix is to wrap the construction and the call in try/catch inside each `async` block and set `addresses` to null on failure. That sends a failure down the path that already exists. I catch `Exception` broadly, since any failure here should mean "unknown place" rather than a crash. I have to apply this in both places, because the mode 0/1 branch repeats the same lookup. A test should make the lookup throw and check two things: no crash occurs, and the saved location and city-change reporting stay as they were.